Nullability in the code is marked with a custom `@MayBeNull` annotation. Lint, the IDE and nullness checkers don't recognise it, so nothing catches mistakes around nullable values. Nullable fields and parameters, such as `queryInfo` in `AdSignalTask`, should carry the standard AndroidX nullability marking that tooling already understands.

Today `AdSignalTask` marks its `queryInfo` field and the matching constructor parameter with `@MayBeNull`. The marker is unclear, and standard analysis probably ignores it. That means a caller passing null, or code reading the field without a check, gets no warning. The fix is to switch to `androidx.annotation.Nullable` and import it. The import sits next to the other imports, and nothing in the class body or constructor logic changes. I'm choosing AndroidX over another annotation flavour because sibling classes like `DialogWrapperFragment` already import `androidx.annotation.NonNull`, so this keeps one family throughout.

The same swap needs to happen everywhere `@MayBeNull` appears. That includes the fields and parameters in `DialogWrapperFragment` and `AppOpenAdShowerFactory.newInstance`. Once those are done, I need to check whether `@MayBeNull` has any uses left before deleting its definition. Runtime behaviour doesn't change, so tests only need to confirm the code still compiles and that lint accepts the new annotations.